The `ads` form class works, but parts of it are hard to read and maintain. `lookupInFormEnvironment` hides a simple "null or unbound, so return the default" check behind integer and bit tricks. The creation loops reuse one variable named as if it held dispatch arguments, and they make list accessor calls whose results are thrown away. The method-registration code passes through needless temporaries, and there is an unused import and a stale comment. I want this code clear enough to reason about, with exactly the same runtime behaviour: same creation order, same lookup results, same error reporting.

`lookupInFormEnvironment` computes `i = (form$Mnenvironment == null ? 1 : 0) + 1`, takes its low bit as `z`, and only calls `isBound` when `z` is true. That works out to one rule. With a non-null environment whose variable is bound, it returns `get(variable)`. In every other case it returns `default$Mnvalue`. The `Boolean.FALSE` placeholder in `obj2` is never returned. I can write this as a single short-circuit condition and keep a shorter comment that still says a null environment is never touched.

The creation sequence in the run method walks several lists with one `Pair` variable called `dispatchArgs`. It only holds the current list cell, so I'm renaming it `pair`. Other names are also misleading. `componentEntry` holds the whole reversed component list, so it becomes `componentEntries`. `componentDetailss` becomes `remainingInits`, and `car`/`carSymbol` become `varName`/`varSymbol`. The passes keep their order: form do-after-creation thunks, then component creation, then global variable thunks, then per-component init thunks, then `callInitialize`. The reversed list is still computed once and shared by all three component passes.

Several statements call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. The one I need to think about is `cadddr` in the first component loop. On a malformed entry shorter than four elements it would fail there, before that entry's component is created. Without it, the same entry would still fail on the `cadddr` in the init pass. That happens after components are created and global variables are set, so the failure comes later but still comes. Entries come from `add-to-components` with four arguments (arity 16388), so this probably never matters. The discarded `caddr` in the init pass is covered by the `cadddr` right after it. The discarded `cadddr` in the last pass was already evaluated for that entry in the init pass.

Smaller cleanups, each behaviour-preserving. The `globalVarsName == null` guard can be folded away, assuming `strings.stringAppend` never returns null for two strings. That is worth a look, because if it could return null we would now get a NullPointerException instead of `Environment.make(null)`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` were cached in locals up front. Reading these static fields at the point of use gives the same values. Dropping that local lets me remove the `Procedure` import. In the frame setup, the reused `methodSymbol` local goes away and each symbol constant is passed straight to its `ModuleMethod`. The selector numbers and arity codes stay exactly as they are.

`nullValueThunk` no longer goes through `methodWithLocation`. The field is assigned first and then gets its `source-location` property. Nothing reads the field between those two steps, so the order change is harmless. I'm also deleting the comment about "additional methods" that follow similar patterns, since it describes nothing concrete.

A test should pin down `lookupInFormEnvironment` in three cases: a bound symbol returns its value, an unbound symbol returns the given default, and a null form environment returns the default without calling the environment. It should check that components are created in declaration order, that global variable thunks run once each and get their results stored, and that `callInitialize` runs only after every init thunk. Entries queued with `Boolean.FALSE` as their thunk must be skipped. Finally, `symbolAppend` on a few symbols should return the interned symbol for the concatenated name.